The Covadem track time series fetch skips the last day when the requested end time of day is earlier than the start time of day. For example, 10:00 on day 1 to 09:00 on day 3 only fetches days 1 and 2. Every calendar day that the range touches should be requested, so that no data is silently missing.

The parser makes one request per day per ship. It loops while startDateCalendar is before endDateCalendar, and startDateCalendar keeps the time of day of startDate. Because the moving start keeps that time, the last step lands at 10:00 on day 3, which is not before 09:00 on day 3, so day 3 is never requested. The per-day request only cares about which day it is in the local zone, as the nearby comment notes, so the time of day on the cursor serves no purpose and just shifts the cutoff.

I'll truncate startDateCalendar to midnight by zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND right after setTime. Moving the end to the next day is the other option, but it would request an extra day whenever the end falls exactly at midnight. I'll also rewrite the comment so its example says days 1, 2 and 3.

One edge case: an end exactly at midnight of day 3 still stops before day 3, which is correct. currentDate is read after the truncation, so it starts at midnight too. Whatever code reads currentDate or the calendar time further down probably still needs a look.

A test should check that 10:00 day 1 to 09:00 day 3 gives three requests, and that a range inside a single day gives one.